The login screen's view binding maps layout views to binding slots using hardcoded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, so a binding can look up the wrong view or none at all. The ids should track the current resources, so the login screen keeps binding the correct views across builds.

Right now LoginActivityBindingImpl fills sViewsWithIds with raw integers such as 2131362768 for slots 2 through 8. A comment says slot 0 is the root and slot 1 is the button layout, both found by tag, so they have no entry. Those literals only match one particular build of the resource table. Once aapt hands out ids differently, the lookups probably point at the wrong views or miss them, and the casts in the constructor would then fail. The fix is to reference the generated constants by name: R.id.imageView, tvTitle, username, passwordInput, loginButton, actionText and helpText. That means importing com.soltetec.friendfinder.xfriend.R.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. Several other binding classes have the same problem and need the same change. I also need to make sure every named id really exists in the login layout. A useful test inflates the login screen and checks that each binding field is the view with the matching id.